Several accessors in the pickup classes have misleading names. TimedPickup's kind getter, Rider's carrier getter and Carrier's rider getter are all called isOnScreen, and the TimedPickup constructor's scale helper is called setTarget. Callers in the hook, spawner and tests read as if they check visibility. The names should say what each method returns so the code can be followed and maintained.

Today TimedPickup.isOnScreen() just returns the pickup's PickupType. Rider.isOnScreen() returns its Carrier, and Carrier.isOnScreen() returns its Rider. None of them has anything to do with being on screen. The private static setTarget(kind) computes a per-kind scale (0.4 by default, larger for HARPOON, BRAIN and HEALTH) that is passed to the BasePickup constructor, so it sets no target either. This makes FishingHook read badly: its switch on the pickup kind and its code that keeps the carrier at the hook both call isOnScreen(). IconSpawner's check of a carrier's rider visibility reads the same way. Behaviour is fine; only the naming misleads.

I'm renaming each method to what it returns: getKind, getCarrier, getRider, and scaleFor for the helper. I'm not adding aliases alongside the old names, because keeping isOnScreen would leave the same confusion. All callers change in step: FishingHook, IconSpawner and PlayTest. The stale isOnScreen() mention in FishingHook's speed-scale comment should also become getSpeed(). No logic changes. The existing PlayTest cases, updated to the new names, should still pass: the carrier catch case and the dropped BRAIN pickup's kind.